Three party-state problems show up when battles follow one another. A hero's dodge chance can come out of a battle different from what it went in with, so winning two battles in a row may leave it changed. The scripted fight that strips the party's stats for its duration (reached at stage 14 in the tests) clears and restores an unused value instead of attack, so attack is never zeroed during that fight. And after the guest's stage (45) ends, the next battle should field only the party that remains, not a stale extra member. Each needs a regression test.

Right now `Hero.savedDodgeChance` starts as a copy of the default dodge table. Nothing refreshes it when a battle begins, but the battle's end probably restores `dodgeChance` from it. Any later change to a hero's dodge chance is therefore undone by whatever the save array last held. I'll make the save happen where each hero's `type` is set up in `BattleScene`: copy `dodgeChance[type]` into `savedDodgeChance[type]`. The field then starts as `new int[5]`, so it can't mask a missing save with plausible defaults. The test sets dodge values, wins two battles at stage 0, and expects the array unchanged.

The party-reset block backs up `statusValues` into `initialValues`, replaces the array with zeros, and later copies it back when `stage == 166`. I can't find any other reader of `statusValues`, so the scripted fight never actually zeroes the party's attack. Pointing the backup, the clear and both restore sites at `attack` fixes this, and `statusValues` can go. Restoring means assigning the saved values back into the fresh zeroed `attack` array, which matches how it was handled before. The test raises levels to 100, starts the battle at 14, and waits for the dialogue. The story would otherwise chain into the prologue's scripted fights, so the test sets `world.stage = 0` and presses through until `talking` ends. It then checks `attack[0]` is 0 in the command ring, wins, and checks `attack` equals the clone taken beforehand.

`getLastMemberIndex` currently returns the highest slot with a non-negative member. That means a guest slot emptied after its stages can leave a later slot counted, giving the next battle the wrong size. The party should instead run contiguously from slot 0 up to the first empty slot. So the loop starts at 1 and stops at the first `partyMembers[i] < 0`, and slot 0 always counts. The test wins at 45, then encounters at 0 and expects exactly one hero of type 0.

To write these tests I'll restructure the helpers. `encounter` becomes `startBattle` plus `commandRing`, so the stage-14 test can step through dialogue in between. The press-until-`GameScreen` loop moves out into `backToMap`. `win` sets every enemy's health to 0, plays until `autoPlay`, and returns to the map. `winBattle` is `encounter` followed by `win`. The existing reward test keeps its margin assertion after calling `backToMap`.